The actor classes no longer build against the engine: the separate sprite data, sprite sheet and game engine types are being merged into one Scene type, and the animation and floating-text methods have new names. The shop pick-up has to compile and behave as before, still showing its message just above the hero.

Right now ShopEffect takes a SpriteData in its constructor and hands it to the Sprite superclass. In showMessage it reads the current Frame through anim.getFrame() and calls showMessage on an Attack it gets from Sprite.hero.allocateAttack(). Fighter and Soldier are moving their constructor argument to com.obvilio.engine.Scene, so Sprite's constructor probably expects Scene as well. That means SpriteData stops being the right argument type and its import goes too. I'm writing the fully qualified Scene in the signature so it matches how Fighter and Soldier spell it. The Frame accessor on anim is now getEngine. It is an unclear name for something that returns a Frame, but I have to follow it. The Attack text call is now setText.

The placement arithmetic stays exactly the same. Frame offsets and hero positions are fixed point with 10 fractional bits, so the x is (hero.posX >> 10) - w + 2 and the y is (hero.posY >> 10) - h - 5. In onUpdate the local that was typed Sprite becomes Fighter, probably because what gets assigned to it and how it is used need Fighter's members. That assignment still needs a look. The existing order must also stay: the child effect spawns before the kind check. A test should confirm that collecting an item shows the message at that offset, and that a failed collection still spawns the child effect.